The screens that use the list adapters, and the purchase manager, still call Java-style setHasNext and setCallback methods. The adapter classes probably now expose hasNext and callback as plain Kotlin properties, so those calls no longer build. The library dialog needs to use the property form and keep its paging behaviour.

In this fragment, the isLastPage observer passes the inverse of the flag to customAdapter through setHasNext. The OnItemLibraryClick listener is registered through setCallback. Its onNextClickListener asks for the next page, and itemClickListener is empty. If the adapter behind ListLibraryIconRecycleView now declares hasNext and callback as Kotlin var properties, Kotlin code has to use assignment and cannot call the generated setters by name. I switch to assignment instead of adding explicit setter functions back to the adapter. Functions named setHasNext or setCallback would probably clash on the JVM with the setters the properties already generate.

Only the syntax changes. The inverse of isLastPage still goes to hasNext, and the same anonymous listener object is still registered. One edge case stays as it is: a next-page request made before getData still fails on the detailRequest!! check. The same change is needed wherever these adapters or PurchaseManager are wired up. The other screens need a look too, and so does anything that calls the adapters from Java. A test should check that paging stops once isLastPage becomes true and that the registered listener still triggers the next-page load.